The shared launch step for app tests fails when a test starts the launcher a second time, because it insists the licence dialog appears every time. Tests that relaunch after changing settings, or that trigger a refresh from the menu, need a launch that works either way and a way to wait for the background work to finish.

Right now `launch()` builds the activity and asserts that `licenceDialog()` returns a dialog. It then clicks the positive button and waits until `activity.state.tasks` no longer has a `RemotePotatoClientActivity.ActivityListener` listener. The dialog is shown only until it is accepted, once a test. So a test that changes settings and launches again, such as checking invalid URL and then invalid credentials, gets null on the second call and the assertion fails. I will make the click conditional: if the dialog is there, accept it, and otherwise carry on. That also keeps launch usable in tests that never care about the licence. I will add a comment stating that it is shown until accepted, so the reason for the null check stays clear.

I also pull the waiting into a protected static `waitForTasks(activity)`. After clicking Refresh in the menu, a test has to wait for the new login and load in exactly the same way, and it should not copy the polling callable. `launch()` calls `waitForTasks` and still returns the controller. Tests should cover a first launch that accepts the dialog, a second launch in the same test, and a refresh followed by `waitForTasks`.